The `DialogPanel` refers to the on-screen number entry pad as a generic "overlay" in its field names and in the local that computes its vertical position. This makes the dialog code harder to follow. A reader can't tell what is shown when the icon is tapped, and it is not obvious that the toggle, painting and pointer forwarding all concern the same keypad used for number input. The wanted outcome is a rename only: the dialog's fields and locals should say plainly that they hold and control the keypad. Behaviour stays exactly as it is.

Right now `DialogPanel` keeps an `OverlayPanel` in a field called `overlay` and a boolean `overlayVisible`. When `dialogType` is 1 and `ScreenConfig.isRunning` is true, a press inside the icon's bounds flips that boolean and repaints. While it is true, `paint` draws the panel after the number field and icon, and `pointerPressed` and `pointerReleased` forward to it. During setup the field is assigned `midlet.mainMenu.soundPlayer` and attached with `(byte) 4, (byte) 15`. Its top is then set to `ScreenConfig.screenWidth - ScreenConfig.rowHeight - getPanelHeight()`. Functionally this is the number-entry keypad, but the name "overlay" hides that. The source field name `soundPlayer` on the main menu is misleading too, and I'll leave that for a separate look.

I'm renaming the field to `keypad`, the flag to `keypadVisible`, and the positioning local to `keypadTop`. The other option would be to rename the `OverlayPanel` type itself. That would ripple through every other user of the class, and the class may well serve other purposes. So I'm keeping the type and naming only this dialog's use of it. Both fields are private, so nothing outside this class reads them. The rename stays local, though other files in the same change may get matching renames, and those should be checked for consistency.

Behaviour has to stay identical. The position formula keeps `screenWidth` as written, even though pairing a top coordinate with width looks odd. Whether that is intended probably deserves its own look and shouldn't be folded into a rename. The toggle condition, the forwarding order (keypad release happens after the switch on the dialog type), and `keypadVisible` starting as false all stay the same. There is nothing new to test beyond confirming the project still compiles. A check that tapping the icon shows and hides the keypad, and that touches reach it only while it is visible, should still pass.